When merging PDFs fails with an IOException, the app only writes a log entry and then closes the merge screen as if the merge had worked. Users get no sign that anything went wrong. They should be told the merge failed, and the screen should not close on its own.

In MergePDFActivity the merge runs inside a try block. On success it calls activity.finish(). The IOException catch only logs with Log.e under the "24hq" tag, and then execution falls through to a second activity.finish() after the try/catch. So on failure the activity closes with nothing on screen, and that looks the same as success. To fix this, the catch should show a Toast using the activity context, with a message like "Could not merge the PDF files" and LENGTH_LONG so it can be read. It should then return right away so the trailing finish() is skipped and the user stays on the screen to retry or change the selection. The success path already calls finish() inside the try, so the trailing call only matters on failure. Keeping that call and returning early leaves the surrounding structure alone. This block probably runs on the main thread, since it already calls finish() there, but that still needs a look because Toast requires it.

The change needs only an android.widget.Toast import. A test should force an IOException during the merge and check two things: a toast appears, and the activity is not finishing. The success path should still close the screen.